TrainingDetailActivity imports `de.greenrobot.event.c` and publishes its refresh event through the unclear calls `c.a().e(...)`. It should use the EventBus library's public API instead, matching the activities it works alongside. That way the code is readable and builds against the real library.

After the plan request succeeds, TrainingDetailActivity removes the progress dialog and starts TrainingDetailAddedActivity with the plan ids. It then posts a new TrainModel through `c.a().e(...)` and finishes. The class name `c` and the methods `a` and `e` say nothing about what they do, and they are probably not part of the published EventBus API. The sibling activities (TrainingDetailAddedActivity, CustomPlanActivity, ShareNewActivity, ApplyRefundActivity) are moving to `EventBus.getDefault().post(...)`, `register` and `unregister`. So `c.a()` maps to `getDefault()`, `e` maps to `post`, and in those files `a`/`d` map to register/unregister.

This activity only posts. I swap the import and the one call and leave everything else alone. The order of startActivityMySelf, post and finish stays the same, so any TrainModel subscriber already registered when the post runs still gets refreshed. Other files still using `c` or xutils `d_2` need a check. A test should confirm that a registered TrainModel subscriber receives exactly one event when this success path runs.